The user DAO implementation is written against short, unclear type names such as m1.w.i, m1.w.d and m1.y.a.f, and calls methods named a, c and d. Nobody can tell from reading it what these classes are or what each call binds, and the sibling DAOs and the database class are moving to the real Room and SQLite support types. The user DAO should use the same named Room types and readable binding calls, and declare the same DAO marker type the database class works with. Its SQL and binding behaviour must stay exactly the same.

Right now UserDaoImpl takes an m1.w.i in its constructor and builds two anonymous adapters: an m1.w.d subclass whose a method binds id, email, firstName and lastName to positions 1 to 4, and whose d method returns the INSERT OR REPLACE text with nullif(?, 0); and an m1.w.c subclass that binds only the id and returns the DELETE by id. The calls on the statement, a(i, x) and c(i), read as binding a value and binding null, but the names say nothing. The class keeps no fields, so the adapters are built and dropped. I'm keeping that as it is and only changing the names.

I want to map each short name onto the Room type it stands for: RoomDatabase for the database, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the two adapters, bind and createQuery for the overridden methods, and SupportSQLiteStatement with bindLong, bindString and bindNull for the statement. The other DAOs and the generated database class are getting the same mapping, so doing them all together keeps everything compiling against one library. I'm also switching the declared interface from UserDao to DaoMarker, which the database class already imports. Whether UserDao still has any users needs a look before it is dropped. I'm rewriting the names in place rather than adding wrappers or aliases for the old types, because wrappers would keep the unclear names alive.

The SQL strings and bind indices must not move. The id goes through bindLong, so an id of 0 still becomes NULL through nullif, and each nullable string field still binds null when it is null. A test should insert a user with id 0 and check that it gets an id assigned. It should also insert again with the same id and check that the row is replaced, and check that a delete matches on id alone. Because the adapters aren't kept, that test probably has to go through whatever path the database class really uses.